The presenter factories, ControllerProviderFactory among them, declare that they implement the Factory interface. Each has only a static newInstance helper and no way to be built from providers or to supply an instance on request. The dependency graph cannot use them as real factories until each one holds its dependencies and returns a fresh presenter when asked.

ControllerProviderFactory says it implements Factory<TelephonyPresenter>. Its only behavior is the static newInstance(delegate, findStoreUseCase, contactUseCase), which calls the TelephonyPresenter constructor directly. It has no state and no get(). A factory like this probably cannot satisfy the interface, and there is nothing the component could hand providers to. The same gap shows up in WelcomePopupPresenterFactory, InternetIssuePresenterFactory, DecoRestartPresenterFactory, PresenterProviderFactory and the single-argument ones, so I am fixing them all together in the same shape.

I'll give the class one final javax.inject.Provider field per constructor argument, for AccountFacade, FindStoreUseCase and ContactUseCase. A public constructor takes them in the order newInstance uses. get() then resolves each provider and passes the results to newInstance. Going through newInstance means construction logic stays in one place, and each get() yields a new presenter instance with no caching here. Any scoping is left to the providers. Whatever component code builds these factories probably still needs a look. A test should check that get() calls each provider and that two calls return distinct presenters.